Every Robolectric screen test that talks to the replacement server starts and stops it itself in the same way: it keeps a static server field, starts the server on a free port before the class, points the app's API URL at it (some tests also set the directions URL), and stops it afterwards. The copies have already drifted. I want one shared, reusable way for a test class to get a running replacement server, so new tests stay short and consistent.

In HomeTabsTest, and in the other screen tests, a private static ReplacementServer is started by a @BeforeClass method on port 0. That method sets milalio.api.url to server.url(), and an @AfterClass method stops the server. The copies differ. Some also set milalio.directions.url, and StartApp prints the server URL. Nothing keeps them aligned, so any future change to server setup means editing every class.

I'll move this into a JUnit class rule, AppServer in the start package, and declare it as a public static final @ClassRule field in each test. Because it is a rule, it can also be used by the abstract base SavedPlaceScreens, where the rule field carries over to the subclasses. A shared base class would clash with that existing hierarchy. The rule should probably set both the API and the directions property every time. That way no test depends on which copy it happened to inherit. StartApp's console print moves into its test method and reads app.server.url().

One edge case sits in toursTabWithTheServerDownShowsTheErrorPanelAndRetries. It stops the server, asserts the NO_INTERNET error panel, restarts the server on the same port and retries. To keep that working, the rule's server field must be reassignable, so that it is app.server and not a final field. The rule's teardown then needs to stop whichever instance is current. Tests that call addCoupon switch to app.server. The existing tests are the check that the behaviour holds. AppStartTest must still reach the catalogue, and the retry test must clear the error panel after the restart.